When the environment comparison runs more than once on the same DBEnvironment instance, the schema list from the earlier run carries over. Stale schemas then affect later results. Each comparison pass and each marking pass should start from an empty schema list and reflect only the current run.

In both the comparison method and markDBOpertions, the code sets up the three table types it handles (TABLE, VIEW, SYNONYM) and then loops over newEnvironment.getSchemas().values(). Inside that loop it probably adds entries to schemList, which is a field and not a local variable. Nothing resets the list before the loop starts. A second call on the same object therefore appends to whatever the first call left behind. That gives duplicated or outdated schemas, and any later step that reads schemList acts on them.

The smallest fix is to call schemList.clear() just before each loop. I keep the field rather than making it a local, because other code may read schemList after these methods return; I still need to check that. Both methods need the reset. A test should call each method twice on one instance with different environments and assert that schemList holds only the second run's schemas.